The beat sounder works out the phone's language through an opaquely named helper, `c_2.a`, fed the system `Resources` configuration. Nobody can easily tell what that call does or trust it. Voice-count clip selection should rely on a clear, maintained way of reading the system language, and behaviour should stay the same.

In `realLoadHumanSound` I clear `playSoundIdList`, take the app context from `Utils.getApp()`, and get `currentLanguage` by passing `Resources.getSystem().getConfiguration()` to `c_2.a`. The name `c_2.a` tells me nothing. It probably pulls the primary locale out of a `Configuration`. The resulting `Locale` then picks the clips: a null locale or a "zh" locale gets the first set of 16 clips, and every other locale gets the English number clips. The utilcode library already offers `LanguageUtils.getSystemLanguage()`, which states the intent directly. Using it also lets me drop the `Resources` import and the `c_2` import.

I don't write my own `Configuration` and locale-list parsing here. That would repeat what the library already handles across API levels. The null branch stays, since the library call might return null. `c_2` may still be used in other places, so I still need to check whether anything else depends on it before removing it. A test should confirm that a Chinese system locale loads the first clip set and that an English or other locale loads the English clips.